The select-facade presenter helpers have names that mislead. One is called SelectFacadePresenterOnButtonContinueClicked1, with a stray numeric suffix. Another is called SelectFacadePresenterOnCreate2, even though it serves as the shared success and error callback for request loading, saving and file deletion. Give them names that say what they do, so readers of the activity and presenter can follow the flow.

Today the activity's askUpstairs dialog runs SelectFacadePresenterOnButtonContinueClicked1 with the presenter and either 0 (yes) or 1 (no), then invokes it. The "1" suffix tells a reader nothing. It implies siblings that probably don't exist. The related class SelectFacadePresenterOnCreate2 is worse. It is a Function1<Any?, Unit> whose integer parameter picks the handler: 0 for the loaded request and 1 for a save error, plus other ids. The presenter's loadRequest and the delete calls in SelectFacadePresenterResultCallback pass ids such as 2, 5 and 6. It has nothing to do with onCreate. I'll rename the first to SelectFacadePresenterOnButtonContinueClicked and the second to SelectFacadePresenterCallback.

This is a pure rename. The integer selectors and their meanings stay as they are. Splitting each one into separate per-id classes would read better, but it would be a behavior-touching refactor, and I'm keeping this step mechanical. Every reference has to follow, including the import and both dialog buttons here, the error argument inside the continue class, loadRequest, and the two delete calls in the result callback. I'll also check the rest of the project for leftover uses. A build, plus a check that the yes/no paths still pass 0 and 1, should be enough.